The task screen can crash when a permission request for voice or location comes back with fewer results than expected. This happens, for example, when the request is interrupted or cancelled. The permission result handling should tolerate short or empty results and treat them as not granted instead of crashing.

In onRequestPermissionsResult, the fragment checks requestCode 1018 for voice and 1019 for location. It then reads grantResults[0] and grantResults[1] directly and compares each to 0, which means PERMISSION_GRANTED. Android can deliver an empty grantResults array when the permission dialog is interrupted or the request is cancelled. When that happens, indexing into it throws ArrayIndexOutOfBoundsException and the screen crashes. The fix is to require grantResults.length > 1 before reading either index, in both branches.

This is a guard rather than a loop over all results. The surrounding comments say the location request asks for two permissions, and both branches read two results, so checking the length keeps that intent plain. With a short array, the 1018 branch now falls into its existing else and sets isVoiceGrant to false. The 1019 branch simply does not call startLocation(), which matches its current denial behaviour. A test should deliver empty and single-element arrays for both request codes and check that nothing crashes, that isVoiceGrant ends up false, and that location does not start.